The connection status screen has three problems. The max download and upload rate analytics events report the wrong bucket: the kilobyte value comes out as a remainder instead of being rounded down to a multiple of 50. Each rating result piles up an extra observer, so its handling runs more than once. The activity also leaves itself registered as the main state listener after it is destroyed. Each should behave correctly once.

When the premium branch logs rates, it takes maxDownloadRate and maxUploadRate, divides by 1024, then does rem(50) * 50. That gives the remainder scaled by 50, not a bucket. A rate of 120 KB gets reported as 1000, not 100. The intent is plainly to floor to the nearest 50, so div(50) * 50 is the fix for both events. The null fallback of 0 still buckets to 0. The upload event still uses `!!` on the current profile name, while the download event has a fallback. I'm leaving that alone here.

In the ratingData observer, the body registers a second observer on the same LiveData. Every emission adds another one. That means repeated toasts on failure, repeated CustomProgressDialog.stop() calls and repeated dialog.cancel() calls. Flattening it to one observer keeps the same behaviour: cancel and toast when the result is false, then always stop the progress dialog and cancel. The second cancel is harmless.

In onDestroy, MainActivity.stateListener is probably still pointing at this activity after it is gone. That leaks the activity and sends callbacks to a dead screen. Clearing it to null before disconnecting fixes this. It does not check that nothing else set the listener in the meantime. Tests should pin down the bucket values (for example 120 KB giving 100), that a single rating emission toasts once, and that the listener is null after destroy.